In VideoPlayerControl, the local variables holding the AudioManager and the audio-focus request result carry an "api14" prefix. The prefix suggests an API-level special case, but none exists in the surrounding logic, so readers are misled. Give these locals plain, descriptive names. Focus request, playback start and focus abandonment on completion must behave exactly as they do now.

The audio-focus code in two places has locals with an "api14" prefix: api14AudioManager and api14Result where focus is requested before playback, and api14AudioManager again in onCompletion where focus is given up. The name hints at an API-level branch, but the code around it has no version check. It gets the AUDIO_SERVICE, calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, and calls startPlayback only when the result equals AUDIOFOCUS_REQUEST_GRANTED. On completion it calls abandonAudioFocus(this) and then reports playbackCompleted. The prefix is unclear and only adds noise.

I'll rename the manager to audioManager in both methods and the result to focusResult, since it holds the outcome of the focus request. I considered pulling the AudioManager into a field or a helper. I'm rejecting that because the two call sites get their context differently, one from activity and one from mVideoView.getContext(), so merging them would be a behavioural change and not a rename. The existing comments about mResumed and focus delivery still read correctly and stay as they are. These are method locals, so no other code refers to them. A test, if one exists, should show that playback still starts only when focus is granted and that focus is abandoned before playbackCompleted is called.